The share/choose/cancel download test class is hard to read and hard to trust. Every test repeats its own polling loop with its own limit and sleep, starts downloads by hand before waiting for them, and spells out long fully-qualified class names inline. Some loops end silently on timeout and let a null fail later with a confusing error. I want the same four scenarios, checking the same outcomes, but written compactly. Every wait should use one bounded polling rule that fails clearly when it times out, so a slow or stuck step is reported where it happens.

The test class runs four scenarios: a shared link is saved, a second download brings the "already downloaded" prompt, a carousel in choose mode saves two picked items, and a download is cancelled. Each of them waits for asynchronous work. Right now the waiting is written out again and again. `last()` polls WorkManager for up to 1500 rounds and calls `fail("work still running")`. The dialog and fragment waits loop 200 times. The Analytics waits loop 500 times, and the one that waits for the entries to empty never idles the main looper at all. The dialog and item loops just stop when they run out, so a timeout shows up later as a NullPointerException or a ClassCastException, not as a timeout.

I'll put all of this behind one generic `until(Supplier<T>)`. It idles the main looper, asks the supplier for a value, returns it once it is non-null, and otherwise sleeps 20 ms and tries again. It does this for up to 1500 rounds, which is the budget `last()` already had, and then throws `AssertionError("timed out")`. Returning a value instead of a boolean lets callers get the dialog, the `DownloadFragment`, or the item list straight out of the wait. Conditions with nothing useful to return give back `true` or null. Because `Supplier` cannot throw checked exceptions, the WorkManager query wraps the exception from `get()` in a RuntimeException.

`last()` becomes `download(String id)`. With an id, it first starts `/pin/<id>/sent/` through `DownloadStarter` and `WorkDownloadManager`, the same way the tests do now. With null, it only waits, which covers work started by the share activity, the dialog button, or the choose screen. Inside, the logic stays as it is: skip work ids in `seen`, wait until every remaining work has finished, mark them seen, and return the first one's state. Starting the download and waiting for it in one call removes the paired lines that each test repeats.

Some behaviour changes slightly, and I need to keep it in mind. The empty-Analytics wait will now idle the main looper on every round, where before it only slept. That should help anything posted there to run. The items wait now asks for exactly three items instead of "not fewer than three", which matches the carousel fixture. `prompt()` will no longer assert non-null. A missing notification will then show up as a null when the tests read its extras or actions. That is less descriptive than before, so it is something to watch. Calling `prompt()` twice in the already-downloaded test is fine, because the notification stays posted until `open` drops it. I'll note that in `open`'s comment.

File counts will use `pictures.list().length` without the `.png` filter. That holds as long as nothing else is written into the Pinget folder, and I think the fixtures only produce images there. The cancel test still checks that `listFiles()` is null. The rest is tidying that does not change behaviour. I'll collapse the fixture writes into one loop over the four paths, move `ctx` and `seen` into field initialisers, get the ActivityManager through `getSystemService(Class)`, and turn `release()` into an early return. I'll also replace the fully-qualified names with imports, using wildcard imports for java.util and org.junit, and moving the `slow` field up with the other fields.

Each test should keep pinning down the same things as before. The shared link gives one saved file. The repeat download first fails, raises the prompt with the expected title, and after the positive button gives two files. Choose mode saves exactly the two selected items. The cancel leaves WorkManager CANCELLED, no Pinget folder, and an empty DownloadInfo table. All of this is a rewrite of the tests only, and nothing outside this class needs to change.